The funnel chart draws the scroll track on its right edge slanted instead of straight: it starts at one x position at the top and ends at another at the bottom, so it misses the dots drawn at its two ends. Also, when every value sums to zero, the block position calculation divides by zero and the layout breaks. Both should render sensibly.

The track line starts at x = getWidth() - blockWidth * 3 / 5 but ends at getWidth() - blockWidth / 2. Both end dots are drawn at the 3/5 position, so the bottom of the line drifts away from its dot. The comment already notes that blockWidth * 3 / 5 uses integer division. I use that same expression for both x coordinates so the line is vertical and runs through both circles. Switching everything to blockWidth / 2 would also work, but it would move the dots too, and both dots are already drawn at the 3/5 position.

The Y formula divides the scaled value by sum. If every value is zero or unparseable, sum is zero and Y becomes NaN or the division throws, depending on the types. I guard that case so the value share becomes 0 and Y falls back to just spacing. The existing minimum-height rule for zero or unparsed values then still applies. A test should check that an all-zero dataset gives finite, non-overlapping block positions, and that the example in the comment (values 1, 2, 3 giving 75, 140, 205) stays unchanged.